The older catalog (UnitCatalogActivity) has no checks for two things users rely on. A link into the catalog, such as learn/catalog/units/104, learn/catalog/real-media?media_type=video or learn/catalog/courses/21, should open the catalog on the matching tab: units, media or courses. On the media tab, saving an item for offline use should make it appear under the last tab, the downloaded list, and it should be removable from there. Both behaviours need tests that also run reliably when other catalog tests have already run before them.

Today the test's `open(tab)` helper builds UnitCatalogActivity with no intent. It waits until the ViewPager adapter reports three pages and then sets `currentItem` itself. No test starts the activity from a link, so nothing confirms that the activity picks the right tab on its own from a catalog URL. The media tab is only exercised for paging and search. Saving an item for offline use and then using the downloaded filter are not tested.

For the link test I plan to loop over three paths, each with the tab it should land on: units/104 to tab 1, real-media with media_type=video to tab 2, and courses/21 to tab 0. For each one I launch the activity with an ACTION_VIEW intent and a parsed URI, wait for the three pages, and assert `currentItem`, using the path as the failure message. I put courses last on purpose, so a stale selection from the media case cannot pass by accident. The host in the URI is only a placeholder. I need to confirm that the activity matches on the path and not on the host.

The media test is harder because of shared state. `ExploreFragment.mResourcesHashMap` is static, so lists loaded by an earlier test survive into the next one in the same sandbox. A real fresh process would start with that map empty. Clearing the map inside `open` makes each test start the way a real launch does, so it no longer depends on test order. That means `open` must become a block-bodied function. Item cells on the media grid also probably load images through Picasso. On a device its content provider supplies the context, but under Robolectric that likely does not happen. So AppController registers a singleton once, wrapped in `runCatching` because a second `setSingletonInstance` call throws.

The offline test opens tab 2 and waits until the grid adapter holds 10 items and has at least one child view. It takes the first `ResourceHelper`, clicks its `save_button`, and asserts that `loadingState` in the DataHelper record is now 0. Then it selects the last tab in the TabLayout and waits for exactly one item and one child. It clicks save again on that cell and expects `loadingState` to be 2. I do not rely on a fixed index for the downloaded tab, because `tabCount - 1` stays correct if more tabs are added before it.

The edge cases I want pinned down are these: the downloaded list shows only the saved item and nothing left over from earlier tests, and removal changes the stored state rather than just the view. Both depend on clearing the map first. I should still check that the fake CatalogRoutes server returns ten items on the first media page.